After a successful phone login, the app opens the main tab screen by looking it up through a hard-coded class-name string. The reference should be type-checked, so that a rename or move of the tab menu activity fails at compile time instead of breaking login at runtime. The login test should check for that same activity.

Right now PhoneLoginActivity builds its post-login intent with setClassName and a MAIN_SCREEN string constant in its companion object, which spells out the fully qualified name of TabMenuActivity. The compiler never checks that string. If the activity is renamed or moved, login still compiles, and it would probably only fail when startActivity runs. PhoneLoginTest also asserts against that constant, so a stale string would match itself and the test would still pass. I'll import TabMenuActivity and use the Intent(this, TabMenuActivity::class.java) constructor. The NEW_TASK and CLEAR_TASK flags and the finish() call stay as they are. Once that is done, MAIN_SCREEN has no purpose and the companion object can go.

Deleting the constant breaks the test's reference to it, so the test must change as well. It should now compare the next started activity's component class name with TabMenuActivity::class.java.name. That ties the assertion to the real class and not to a copy of its name. The test still types the password, clicks submit and waits for isFinishing, so it should still check both that login finishes the screen and that the main tab screen is what opens next. Other code may read PhoneLoginActivity.MAIN_SCREEN too; it needs a search before the constant is deleted.